The view extension helpers such as setThrottledClickListenerSeconds now live under the app.ext package. JsonHolder now offers a single moshi property in place of the older access styles. DialogActivity still uses the old import and the old instance()/getJsonAdapter call, so it no longer compiles. It needs to build again, and its payload parsing should work the same as before.

DialogActivity imports setThrottledClickListenerSeconds from ext. It reads the "payload" extra through JsonHolder.instance().getJsonAdapter(Payload::class.java).lenient().fromJson. The parsed Payload then fills titleTv, descTv and amountTv, and the whole block sits inside a try. Other screens are moving to app.ext and to JsonHolder.moshi. They are dropping instance().adapter, codec.moshi() and INSTANCE.getMoshi() alike. I expect the old entry points to be gone, so this file has to follow.

The fix is narrow. I repoint the import to app.ext.setThrottledClickListenerSeconds and swap the call for JsonHolder.moshi.adapter(Payload::class.java). Lenient parsing, the null-safe lets and the surrounding try all stay, so a missing or malformed payload still leaves the views as they are. I should check whether getJsonAdapter added caching or other behaviour beyond moshi.adapter, because this file relied on it. A quick test would pass a payload JSON and check that title, message and amount land in their TextViews. It would also pass broken JSON and confirm the activity still opens.